The constructor of ItemDetailView looks up its child views with explicit casts on every findViewById call. Those casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the unneeded casts and without the import that only the casts use. Behaviour must stay exactly the same.

In the constructor, ItemDetailView inflates LayoutIds.view_item_detail into itself. It then assigns image, scrollView, nameView, labelList and parentRowLayout by casting each findViewById result to ImageView, ScrollViewMaxHeight, TextViewMultilingualHTML, ListLabelViews or LinearLayout. Because findViewById is generic over its return type when compiling against recent SDKs, the compiler infers the target from each field's declared type, so every cast is redundant. I'll drop all five casts and keep the assignments otherwise the same.

Once the casts go, the ImageView import has no remaining use in this class, so it goes too. LinearLayout is probably still used elsewhere, at least by the field declaration, so that import stays. The ScrollViewMaxHeight, TextViewMultilingualHTML and ListLabelViews imports are probably still needed for the field declarations, but I should confirm that. This relies on the project compiling against an SDK where findViewById is generic; if it didn't, the build would fail, so a clean compile is the real check. A mistyped layout would still fail with a ClassCastException at runtime, just as before. A runtime test that constructs the view with and without a visible parent and checks the fields are non-null pins this down.